The push service loses its connection in two situations. After a reconnect, the keep-alive ping still goes out on the dead old connection, so the service drops again. And when the system restarts the service after its process dies, it does not connect by itself. Both should reconnect and stay up.

When the connect path builds a fresh MqttClient, it leaves mKeepAliveTopic as it was. That cached topic was probably taken from the previous client, so the next keep-alive publishes through a client that is already gone. The broker then sees no traffic on the new session and the connection drops. Clearing the cache each time a client is created makes the next ping fetch a topic from the current client. Reusing one client across reconnects would also work, but it would touch far more code.

The success path only sets the in-memory mStarted flag. After the process dies, that flag is lost, so a restarted service probably does not know it should reconnect. I want a setStarted(true) that also persists the state; its reader still needs a look.

While I'm here: setConnectionTimeout takes seconds, not milliseconds, so 60000 becomes 60.

Tests should check two things. After the broker drops the client, a ping must publish on the new connection without the client being disconnected again. A restarted service must reconnect once the five-minute guard has passed.